The splash ad preloader no longer fits the reorganised advertisement package. The ad environment holder, the AFP file-store helper, the splash slot constant and the image-loader helper it calls have moved or been renamed. Startup initialisation and the news splash preloader already use the new locations. Until this class follows, it will not build. It could also end up talking to an ad environment other than the one initialised at startup. It should keep its current behaviour: decide whether a preload is needed from the marker file in the AFP cache directory, then request the splash ad with the same load settings.

Today `preloadAds` touches `SplashManager`, grabs `AdEnvironment.Holder.INSTANCE` and reads the cache directory from `AdFileStore.getCacheDir()`. It treats a preload as needed if that directory is empty or missing, or if the marker file named "F3399CC4F1E6025B0358FDA49F0C6BB7" is absent inside it. It then calls `ImageLoaderHelper.init()` and toggles `adRequested`. Finally it builds an `AdLoadConfig` with `allowExpired`, `serverLevel` PERSISTENCE and `minLevel` MEMORY_HEAP, and calls `AdManager.Holder.env.loadAd` with `AdConstants.SPLASH_SLOT`. The startup handler now initialises the environment through `AdProvider.AdEnvHolder.INSTANCE`. The news splash code reads and writes through `AfpFileCache` and tags items with `AfpLaunchConfig.launchTag`. So the old references here are stale.

I'll point every call at the new homes and leave the logic alone. The environment comes from `AdProvider.AdEnvHolder.INSTANCE`, the directory from `AfpFileCache.getSignalDir()`, and image setup from `ImageLoaderManager.init()`. The load goes to that same holder instance with `AfpLaunchConfig.launchTag`. I could keep thin aliases under the old names instead. I'd rather not, because then the splash load could go through a different object from the one `init()` was called on at startup. One holder keeps a single path.

Two things need care. First, `getSignalDir` must really be the directory where the marker file lives, or the `needsPreload` check silently flips. I'll check that against `AfpFileCache`. Second, the slot tag passed to `loadAd` should match the `adKey` the news splash preloader stamps on items, which now also uses `launchTag`. The `AdEnvironment` import may become unused and needs a look. A test should pin the three `needsPreload` cases and check that `loadAd` receives the launch tag and unchanged config values on the startup-initialised instance.